BaseNavigationTest runs under Robolectric, which does not create the manifest's content providers (Firebase's, androidx.startup's) the way Android does at start. Code that depends on those providers can fail in these tests. The tests should run with the same providers in place that the full-app driver already sets up.

AppDriver already has a private installProviders. It reads the app's provider list from the package manager using GET_PROVIDERS, sorts the providers by descending initOrder, and builds and creates each one through Robolectric.buildContentProvider. If the list is null it returns early. Because the function is private, only the driver's own launch path gets Firebase and androidx.startup initialised. BaseNavigationTest builds fragments and navigation directly and never goes through that path, so it probably runs without those providers. I don't want to copy the loop into the test. Instead I'll move installProviders into AppDriver's companion object and make it public, so it can be called without an AppDriver instance, and leave its body as it is.

In BaseNavigationTest I'll add a @Before that calls AppDriver.installProviders(), so every test starts with the providers created. The existing call inside AppDriver still needs to resolve to the companion function, which Kotlin handles without qualification, though I should confirm it compiles. One point to check is whether creating the providers again in each test's fresh application causes problems. Robolectric resets the application between tests, so it probably does not. The tests should confirm that navigation behaviour, such as navigating from a screen that is no longer current doing nothing, still holds once the providers are in place.